The login presenter and several sibling presenters do not agree on where their shared helpers live. The lifecycle-bound result gets cast to a `Disposable2` type imported from a different package in almost every presenter, and `ApiHolder` and `RxSchedulers` are likewise pulled from scattered packages. The login flow should build against the real, single locations: AutoDispose's `ObservableSubscribeProxy`, `http.ApiHolder` and `app.rx.RxSchedulers`. Each request should still be tied to the view's lifecycle. The login screen's error handling also needs a way to reach the presenter's view as an IM view, which it cannot do today.

Right now `LoginPresenter` builds each request from `ApiHolder.getRetrofit()` and an `ApiService`, composes it with `RxSchedulers.ioToMain`, and passes it through `LifecycleBinder.bindToLifecycle` with the view cast to `LoginViewHost`. It then casts the returned object to `Disposable2` and subscribes a `LoginCallback` with a type code. That code is 3 for the SMS code, 0 for platform init and 1 for phone login. The trouble is the imports. Here `Disposable2` comes from `proxy`, `ApiHolder` from `net` and `RxSchedulers` from `rx`. Other presenters import the same names from `app.subscribe`, `binding`, `app.rx`, `network`, `schedulers`, `transform` and `app.util`. These cannot all be right. What `bindToLifecycle` hands back is probably AutoDispose's `ObservableSubscribeProxy`, and `Disposable2` looks like a misnamed placeholder for it.

I'd rather point every presenter at the real types than add an adapter class named `Disposable2` to paper over the split. An adapter would hide whatever `bindToLifecycle` actually returns, and I would still have to choose a single package for it. So in this file I switch the cast to `ObservableSubscribeProxy` in all three request methods, and import `http.ApiHolder` and `app.rx.RxSchedulers`. The type codes and the `LoginCallback` pairing stay as they are. `ioToMain` is still the transformer used here. The unused `mask` local in the login method stays too.

On top of that, I add a static accessor that returns `mView` cast to `ImMvpView`, importing `app.im.view.ImMvpView`. The existing static accessor returns the plain view, and the error path seems to need the IM-specific interface. This cast fails at runtime if the bound view does not implement `ImMvpView`. Whoever calls it must only do so from screens whose view does, and I still need to confirm the login activity qualifies.

The same import and cast change has to land in `DreamPresenter`, `RecordPresenter`, `BalancePresenter`, `ExchangePresenter`, `DetailPresenter`, `CheckPresenter` and `ListPresenter`, and probably in other presenters as well. I still need to check that `LifecycleBinder` and `ProtoUtil` both really return an `ObservableSubscribeProxy`. A test should pin down that each request method subscribes with its original type code, that a disposed lifecycle stops delivery, and that the new accessor returns the same view instance as the existing one.